The gender label lookups in the instant-message dialog, the request list rows and the match result rows still cast each element of `Codes.Gender.getLabels()` to `BasicPairLongStr` before reading the name. The casts are redundant now. They clutter the code and keep an import that is otherwise unused. The label lookups should read cleanly without them.

In `InstMsgDialog`, the gender text is set by taking `Codes.Gender.getLabels().get(reqView.getSvcSex())` and casting the result to `BasicPairLongStr` before calling `getName()`. That cast is the only reason the `BasicPairLongStr` import is in the file. The same pattern shows up in `InstMsgReqViewHolder` and `SvcMatchRsRow`. I'm dropping the cast on the premise that `getLabels()` now returns a list typed to elements that have `getName()`, so the compiler already knows the element type. I still need to check its declaration in `Codes` before relying on that.

Behaviour at runtime does not change. The lookup still uses `getSvcSex()` as a list index, so an out-of-range value fails exactly as before. With the cast gone, the import goes too. I'll sweep the other callers of `getLabels()` for the same cast, and in the same spirit `SupportDialog` can swap its `Long.valueOf(...).intValue()` for a plain `(int)` cast. The main check is that everything compiles. A test should confirm that each valid sex code still shows the same label text.